The activity screens still cast every findViewById result explicitly, as in (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. I'd like them dropped across the medicine screens so the view lookups read cleanly, with no change in behaviour.

In onCreate, SeeMedicineForSkin looks up the toolbar and the skinTextView and casts each result by hand before using it. Other screens do the same with their own ids, including MedicineW, SeeMedicineForGums, SeeMedicineForFever and SeeMedicineForEyes. With a recent compile SDK, findViewById is declared as a generic that infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The cleanest fix is to remove the cast and let the declared type, Toolbar for the toolbar and TextView for medicinetv, drive the inference.

Behaviour should stay the same. A checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException. The comments about that remain accurate, as does the note about null before setContentView. The Toolbar import must still resolve to the support-library class. I'll apply this to every activity that has the pattern, and I'll check that the compile SDK really has the generic signature. There's no new logic to test, so the check is that the project builds and each screen still shows its toolbar and scrolling text.